The test `oldBlockCardContinuesThePlan` launches the home screen against served translations and leaves whatever translation model it produced installed in `MainApplication` after it finishes. Later tests in the run can then see translations they never asked for. The test should put back the model that was in place before it started.

Right now the test sets `AND_HOME_ACTIVATED_PROGRAMS_VERSION` to "v1" on the stub server. It launches `HomeScreenTest.fromLauncher()`, reads the submit label from `MainApplication.getTranslateModel()`, taps it and checks that the next activity is `ProgramDetailsActivity` with `programIsActivated` set. Launching probably swaps the application-wide translate model for the served one, and nothing restores it. Whatever the test loads is still there for the next test in the same process, including after an assertion fails. The update-screen test in `WelcomeActivityTest` already captures the model before launching and uses a try block around its body, so I follow that shape for consistency.

I grab `MainApplication.getTranslateModel()` before any launch. I wrap the rest of the body in try and call `MainApplication.setTranslateModel(served)` in finally, so the restore also runs when an assertion throws. Inside the body the label must still come from the current model, not from the saved one, because the served translations are what the screen shows. The assertions stay the same. The test should keep passing, and a following test that depends on default translations should no longer depend on the order tests run in.